The game's animated actors no longer compile against the current libGDX. The tile-clear burst effect and the other animated actors still override `draw` with a `SpriteBatch` parameter and use the raw, untyped `Animation`. Both need to match the current scene2d and animation API so the project builds again. The behaviour should stay the same: looping frames, the centred 1.5 scale, and self-removal after one loop plus a frame.

In `TileClearAnimaActor`, `draw(SpriteBatch, float)` is annotated `@Override`, but scene2d's `Actor.draw` now takes a `Batch`. That makes the annotation a compile error; without the annotation the method would just be a dead overload that never gets called. The field `currentAnimo` is a raw `Animation` built from `toyClaerSpriteAnima`. With the generic `Animation`, `getKeyFrame` returns `Object` unless the type is given, so the assignment to `TextureRegion frame` breaks. The fix is to take `Batch` in the signature and declare `Animation<TextureRegion>` for both the field and the constructor call. Casting each frame would also compile, but it pushes the type problem into every call site.

The lifetime calculation, `(toyClaerSpriteAnima.size + 1) * speed`, and the looping `getKeyFrame(time, true)` do not change. This assumes `toyClaerSpriteAnima` is an `Array<TextureRegion>`, which I should confirm in `DataAssets`. The same signature and generics update applies to `MovePropsActor`, `SeedActor`, `RabbitActor`, `LogoActor` and `PropsActor`, and probably to other actors as well. A build is the main check. At runtime, I should confirm that the tile-clear actor draws its frames and removes itself after one loop plus one frame.